The synchronous request demo in DemoGuideActivity blocks whatever thread calls it, and that is normally the main thread. This can freeze the screen or break network-on-main rules. The demo should still show a blocking request, but without stalling the UI.

Right now syncRequest wraps the getArticleDetail call in runBlocking directly. That holds the calling thread until the request returns, and an Activity method is almost certainly called from the UI thread. The screen hangs for the length of the network call. Depending on how the API service runs the call, it may also hit Android's main-thread network checks, and any exception escapes into the caller. The point of the demo is to show runBlocking's synchronous behavior, so I want to keep runBlocking, not switch to lifecycleScope or a dispatcher.

The smallest fix is to run the same runBlocking body inside a plain Thread and start it. The blocking still happens, just on a worker. The doc comment needs to say that the worker thread is held and that exceptions are thrown there. That means an exception now goes to that thread, not back to the caller. Output still goes only through PrintLog.d, so nothing touches views from the background. To check it, calling syncRequest should return right away without freezing the UI, and the log should still show the result.